The dialog helper in our util package reaches a static constant through an instance: each place that gets a LayoutInflater asks `contextActivity` for `LAYOUT_INFLATER_SERVICE` instead of asking the class that declares it. This happens in three places, and IDEs and lint flag each one as a warning. It behaves correctly, but it hides where the constant lives and adds noise to the warnings list. We want these lookups written the conventional way, as part of a wider clean-up of small warnings across the utility classes, with no change in behaviour.

In AlertDialogHelper, three methods get the inflater the same way: `createAndShowDialog`, `createConfirmationDialog` and `createAndShowPropertyDialog`. Each calls `contextActivity.getSystemService(contextActivity.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static String declared on `android.content.Context`, and the Activity only inherits it. Java resolves the constant at compile time no matter what the instance expression is, so the code works. Still, it reads as if the value depends on the object, and static analysis warns about static access through an instance.

The fix is to refer to it as `Context.LAYOUT_INFLATER_SERVICE`. That needs an import of `android.content.Context`, which the file does not have yet. I could use `Activity.LAYOUT_INFLATER_SERVICE`, since Activity is already imported, but naming the class that declares the constant is clearer and is the usual Android idiom. Another option is `contextActivity.getLayoutInflater()`, which the password dialog helper already uses. That changes more than the warning asks for, so I keep the `getSystemService` calls as they are. I leave the inflate calls, root view lookups and builder setup untouched.

Nothing about runtime behaviour changes, because the resolved String is identical. There are no edge cases, since the receiver's value was never used for the constant. No other code in this file needs to follow along. The same clean-up pass probably also touches sibling utility classes, such as inlining redundant locals and fixing a misspelled button variable. Those changes are independent. A test has little to pin down here. Opening each of the three dialogs and confirming the layouts still inflate is enough, together with checking that these warnings are gone from lint output.